The integral shop type screen's error callback names Volley's error type only as the unclear `com.android.a.s`, and it imports `IntegralShopApi` from a package where the class no longer lives. The screen should use the readable Volley types and the API's current package so it builds and reads clearly.

Right now `IntegralShopTypeActivity` imports `com.android.a.s` and uses it as the parameter type of `onErrorResponse`, passing it to `showErrorMsg` and, when `listRequest.getPtarget()` equals "first", to `onShowErrorView` with a `Reloadable`. It also imports `IntegralShopApi` from `property.integralshop`. The callback interface probably now declares `VolleyError`, so the `@Override` must match exactly or it fails to compile. Java has no import aliases, so I change the type name itself, import `com.android.volley.VolleyError`, and point the import at `property.url.integralshop.IntegralShopApi`. The error-handling logic stays as it is.

The same swap is needed in the other activities that implement these callbacks. Those include the shop, cart, travel, house inspector, justice history and login screens, and in the login screen the request type also becomes `com.android.volley.Request`. `showErrorMsg` and `onShowErrorView` in `BaseActivity` probably need a look to confirm they take `VolleyError`. A test should pin down that a failed first-page load still shows the error view with a working reload, and that a failure on a later page only shows the message.